On the welcome screen, observers on the view model's step and verification LiveData pile up whenever the setup code runs again. The result is several welcome timers running at once, and the routing or failure dialog firing more than once. Each event should be handled exactly once.

Right now, each time this setup path runs, a new observer is attached to viewModel.getStep() with the activity as owner. Nothing takes the earlier one off first. The step observer handles 0 or 1 by starting a fresh WelcomeTimer and assigning it to countDownTimer, which overwrites the old reference and leaves the previous timer running. Separately, every call to the branch that runs loadProfileStatus also attaches another observer to getVerified(). One result then produces repeated alert dialogs or repeated routeUser calls. The view model probably outlives the activity instance, so it keeps its LiveData and any observers still attached to it.

My fix for the step observer is to remove this owner's observers just before observing, and to cancel any existing countDownTimer before starting a new one. For the verified observer I only attach when hasObservers() is false, and loadProfileStatus still runs every time. I'm using a hasObservers guard here and not removeObservers because the only owner is this activity. hasObservers checks for any observer at all, so it's worth confirming nothing else subscribes. A test should re-run setup and check that each step value starts one timer and each verification result gives one dialog or one route.